The tests for the unpaid-reason service in AcbUnclCnptBizTest cover too little. Today they check one occurrence row that the caller names by its sequence number, and they never check amounts. They need to state the expected behaviour in full. A new reason for a case gets the next number and links to every occurrence of that case on the given date, and to no other date. A second unnumbered reason for the same case is refused with EB01995. A numbered save updates the amount. A counsel without a number takes the next one for its reason, and a numbered counsel updates its own row.

The current test for exeUnclCnptSave sends a reason with ptno, ucocYmd, ucocSno 1 and an amount. It checks only that UNCL_CNPT gets CNPT_SNO 1 and that the single UNCL_OCRN_MNGM row for P0000001 carries that number. It then checks that saving for P0000002, which probably already has a reason in the fixture, fails with EB01995. It never looks at amounts. It never shows what happens with more than one occurrence, or with occurrences on other dates. The counsel test checks only that an unnumbered counsel gets sequence 5 after an existing 4.

I want the reason test to describe linking the way the screen uses it. The caller gives the case and the occurrence date, and every occurrence of that case on that date gets the reason number. So I add a second occurrence on 20261201 (UCOC_SNO 2) and one on 20261202. I drop ucocSno from the request. The final state of UNCL_OCRN_MNGM, ordered by date and sequence, should show both 20261201 rows pointing at reason 1. The 20261202 row should stay unlinked, and NVL(CNPT_SNO, 0) turns that into a readable 0. The 20261201/1 row probably comes from the fixture, because the test does not insert it. Before I rely on that, I need to check the setup script.

Next comes the "once" rule. A second unnumbered save for the same case with amount 7500 must throw EHRBizException with code EB01995, the same code already expected for P0000002. A save that carries cnptSno 1 with amount 8000 must be accepted as an update. Checking UNCL_CNPT as PTNO/CNPT_SNO/UNCL_AMT pins down several things at once. The refused 7500 leaves nothing behind, the update wins with 8000, no second reason row appears, and P0000002 keeps its 9000, which I take from the fixture. I use one format string with a slot for the optional cnptSno fragment so the three calls can only differ in that field and the amount.

I keep all of this in one test on purpose. The order matters: create, refuse, update. The point is the final table contents after that sequence. Splitting it up would need the state to be rebuilt between steps, and the refusal would then prove less.

For counsels, I extend the test the same way. One unnumbered counsel with amount 100 should take the next number in reason 1 of P0000002. One counsel with number 4 and amount 200 should update the existing row, not insert a new one. The expected result is exactly "4/200" and "5/100". That shows numbering is counted per reason and that a numbered save updates the row instead of adding one. The method name now says "of its reason" to match.

These are only test changes. Whether the service already links by date alone and ignores ucocSno still needs a look, and so does whether it refuses duplicates before inserting. If it does not, these tests should fail and show where the service differs. The string concatenation with || and NVL assumes the test database accepts those functions, which I should confirm against the database the other tests in this class run on.